Logging calls across the app pass the severity as a bare number, such as 5 or 4. Anyone reading BaseApplication's context checks, or the many other catch blocks that log, has to remember which Android level each number means. The calls should state their severity by its standard name, so the intent is clear at a glance and easy to review. The logged output should stay exactly the same.

In BaseApplication, the startup path logs at level 5 in two situations: when the context is an Activity, Service or BackupAgent, and when cleaning the context throws UnsupportedOperationException. Other classes use the same literal 5, and ApplicationWatcher uses 4 when building an ApplicationEntry fails. These numbers are Android's log priorities, 5 for WARN and 4 for INFO. Written as literals, they hide that meaning. I'll replace each one with the matching android.util.Log constant and add the import wherever it is missing. Because Log.WARN and Log.INFO are the same integers, Logger receives exactly the same values.

I could define my own level constants inside Logger, but Log's constants are already the Android standard and are likely what Logger compares against, so reusing them avoids a second vocabulary. I have to map each literal to the right constant, so the 4 becomes INFO, not WARN. Message strings and arguments stay unchanged. I still need to search the rest of the project for leftover numeric levels. Tests have nothing new to check beyond confirming that everything compiles and that the logged priorities match what they were before.